The MD5 helper in the core utils hashes a string by asking for its bytes under the charset name "UTF-8". That call can fail with an UnsupportedEncodingException that never occurs in practice, so the helper carries a dead catch branch. The helper should use the platform's built-in UTF-8 charset, keep the same hex output, and drop the unreachable error path.

Right now toMD5 calls s.getBytes("UTF-8"), which declares UnsupportedEncodingException. That forces a second catch block, which wraps the exception in IllegalStateException exactly as the NoSuchAlgorithmException branch does. UTF-8 is always present, so that branch is noise. Passing StandardCharsets.UTF_8 selects the same encoding through a Charset object. That overload declares no checked exception, so the catch can go away and the UnsupportedEncodingException import goes with it. I'm keeping the NoSuchAlgorithmException catch because MessageDigest.getInstance still declares it. The bytes being hashed don't change, so the digest and the lowercase 32-character hex string built with Character.forDigit stay identical.

StandardCharsets requires API level 19 on Android, so the project's minSdk probably needs a check. The same string-name getBytes pattern is being replaced in other places, such as JsonObject.getBytes. A test should check known MD5 values, including the empty string and a non-ASCII input, so that the output is proven unchanged.